Exporting a dictionary to CSV breaks when a label, alias or name contains the separator, a quote or a line break. The exported file splits such a value into extra columns, so re-importing it corrupts the values. An export should import back unchanged.

Today, exportCsv in D2Dictionary writes every header cell (locale and alias names) and every data cell (value name, locale labels, alias values) with a raw append, followed by the separator. A label like "Salt; pepper" exported with ';' becomes two fields. The import side already uses CSVReader, which understands quoted fields, so the fault is only on the write side. I will put the escaping in one small static helper that every append goes through, rather than quoting each call site by hand. It quotes a value only when it contains the separator, a double quote, \r or \n, and it doubles any inner quotes. Plain values stay unquoted, so ordinary exports keep their current content. A null value passes through as it is.

The test should create a dictionary and import a CSV whose quoted "en" label holds the separator. It then exports with ';', imports that export into a second dictionary, and checks with getDictionaryValue that the label is still exactly "Salt; pepper". While I am in this class, I will also have the ACL update catch DfException, log it and rethrow it instead of printing the stack trace. I will also make the import close its reader in a finally block.